The view-binding class for the profile screen does not build. It calls helpers named `Utils.a` and `Utils.b` that the Butter Knife utilities we use do not offer under those names. It also claims to implement `Unbinder` without providing the required `unbind` method.

The class should compile against the real Butter Knife API and keep exactly the bindings it has today:
- the same view ids,
- the same field names and types,
- the same click wiring to `OnClick`.

This matters because the profile fragment, and the sibling bindings with the same defect, block the build.

Right now the `ProfileFragment_ViewBinding` constructor binds a set of text views, an image view, a loading indicator, two linear layouts, a constraint layout and a button. It also hooks `DebouncingOnClickListener`s on five views that all forward to `target.OnClick(v)`. Every lookup goes through `Utils.b` or one of two different overloads of `Utils.a`. The three-argument `a` fetches a view by id with a description string. The four-argument `a` takes that view and casts it to a class. `b` fetches and casts in one step. The single-letter names are unclear and do not match anything `butterknife.internal.Utils` provides, so the file cannot compile.

The fix follows from what each call is doing. The one-step fetch-and-cast `b` becomes `findRequiredViewAsType`. The three-argument `a` that returns a plain `View` becomes `findRequiredView`. The four-argument `a`, which receives an already-found view, becomes `castView`. I considered using `findRequiredViewAsType` for the clickable fields too and dropping the separate `view` variable. I prefer keeping the find-then-cast shape, because the listener must be attached to the same view instance that is stored in the field. That shape is also what the generated code normally looks like. The ids, description strings and target classes stay as they are, so error messages for a missing view stay identical.

The class also declares `implements Unbinder` and has no `unbind()`, which is a second compile error. I'll add an empty override, matching what I'm doing in `ForgotPasswordFragment_ViewBinding`, `ProfileEditFragment_ViewBinding` and `TalkUserFragment_ViewBinding`. Whether `unbind` should also clear the bound fields and listeners still needs a look. Here I only make the contract satisfied.

A few spots need care so I don't "tidy" them into bugs:
- The field `textViewFallowingReq` is bound to `R.id.textViewFallowing_req`, and `textViewFollowersReq` to `R.id.textViewFollowers_req`. The id and the field name differ, and both must stay as written.
- `LayoutFollowersReq` gets only a click listener with the description "method 'OnClick'" and no field. `ProfileFragment` has no such field, even though `OnClick` handles that id. So I must not invent a `castView` call for it.
- `textViefw9` has an odd name, but it is a real field and id, so it stays untouched.

The same renaming has to happen across the other bindings:
- `FollowingAdapter$ViewHolder_ViewBinding` imports something called `c_2` instead of `Utils` and needs the import fixed as well.
- `TalkUserFragment_ViewBinding` already half-uses `findRequiredView`.
- `PhoneCodeSendFragment_ViewBinding` has listeners that do `throw null` after calling `Clicked`, which would crash on every tap. Those throws should go, along with the class comment describing them.

A test should inflate or fake a hierarchy holding every id and construct the binding. It should then assert that each field is non-null and of the declared type. In particular, `avi` must be an `AVLoadingIndicatorView` and `LayoutFollowingReq` a `ConstraintLayout`. Clicking each of the five wired views should invoke `OnClick` exactly once with that view. A hierarchy missing one id should probably fail with a message containing the field's description string. Beyond that, the plain fact that the module compiles is the main thing being fixed.